The API request helper implements listener interfaces from our bundled Volley package that have one-letter names (q and r) and whose callbacks are both called a. Reading the code or overriding the wrong one is easy to get wrong. The helper should implement the Volley listener contracts under their descriptive names, with no change in how responses and errors reach the ApiCallback.

At present ApiRequest implements q and r<String> and overrides two methods both named a. One takes a VolleyError and one takes a String, so the only thing that tells them apart is the overload. The helper sends itself as both the success listener and the error listener for ApiStringRequest, which extends the toolbox class n. The bundled volley package is being moved to descriptive names: Response carries nested Listener<T> (onResponse) and ErrorListener (onErrorResponse), and a toolbox StringRequest takes those types. This class has to follow. It should implement Response.ErrorListener and Response.Listener<String>, and rename the overrides to onErrorResponse and onResponse. The bodies stay as they are, including the check that NoConnectionError is tested before NetworkError and the empty-response handling.

ApiStringRequest changes at the same time to extend StringRequest and to take the new listener types. Other users of q, r or n probably need the same edit, and I still need to check for them. A test should run against a local server and check that a successful body reaches onSuccess, that error statuses and timeouts reach onError, and which thread the callback runs on.